Several network calls use the wrong HTTP method. Read-only fetches, such as the learning detail copy, go out as POSTs. Writes that carry a body, such as uploading a learning effect, go out as GETs. The server expects the opposite, so each call should use the method that fits what it does.

In this class the copy fetch, which returns a Copy, calls sendPost. uploadLearningEffect builds a request with a body and calls sendGet, and its doc comment even says the body goes out through sendGet. A body sent on a GET is likely dropped or rejected, and sending reads as POST probably gets in the way of the cache modes the builder sets. The same inversion runs through other process classes: tutorial, post, comment, notification and follow-list reads use POST, while reports, share posts, favourites and add-comment use GET.

The fix is to pick the method per call by what it does: sendGet for reads, sendPost for writes. I will correct the uploadLearningEffect comment to match. I will not change the senders in BaseProcess, because every process class calls them and this spot needs a per-call fix. Callbacks and response types stay as they are. A test should assert the method each request goes out with, especially that the upload body is sent with POST.